The phone sign-in view model no longer fits the code around it, so the authentication screen cannot be built. Its state updates go through a call the project does not recognise. The result it hands to the activity is typed too loosely for the activity's verification handler, which expects a phone number paired with verification callbacks. It also calls repository and current-user methods under names those classes no longer use. Sign-in, OTP sending, error display and the post-login data reset must compile and keep working against the current activity, repository and user APIs.

The view model keeps its UI state in MutableLiveData fields: loading, error, signed-in, OTP-sent and a result state. Every update is written as a call to `o(...)` on these fields. I can't tie that name to any LiveData API, and I am not going to add a helper with that name to keep the calls. The activity observes getLoadingStateFlow, getErrorStateFlow, getSignedInStateFlow, getOtpSentStateFlow and getResultState. It passes the result to startVerification, which takes a Pair of String and OnVerificationStateChangedCallbacks. Because resultState is declared as MutableLiveData<Any> and getResultState returns LiveData<Any>, ObserverAdapter(::startVerification) cannot accept it. The type has to say what is actually emitted.

So I give resultState and getResultState the type Pair<String, OnVerificationStateChangedCallbacks>. The activity then gets a typed pair and hands it to phoneAuthHelper.requestVerification without casting. This keeps the arrangement the activity's comment describes: the view model decides what to verify, and the activity makes the call because PhoneVerifier needs it.

For the state writes, I use postValue everywhere rather than setValue. The writes happen in several places. Some are in viewModelScope coroutines on the main dispatcher. Others are in Firebase callbacks such as onCodeSent and onVerificationFailed, and in Task listeners like onCustomTokenSignIn and the Cloud Function handlers. I would rather not depend on each of these running on the main thread, and postValue is valid from any thread. One trade-off comes with this: posted values are delivered later, and if the same LiveData is posted twice before delivery, only the last value arrives. The pairs that matter here are on different LiveData instances. Loading false followed by signed-in Unit, and loading false followed by an error message in showError, are examples. So both values still reach the activity. A quick true-then-false on loadingState could collapse to just false, which is acceptable for a progress bar. errorState stays MutableLiveData<String?>, and showErrorDialog now takes a nullable message, so a null from localizedMessage in onVerificationFailed type-checks.

The other callers need renaming. In both signInWithCredential2 and onCustomTokenSignIn, the check for a different account becomes repo.isAnotherAccountLoggedIn(uid). The call made when it is true becomes commitRealmNow. That flag still drives both the local reset and the EThree cleanup, so it is read once as before. Whether commitRealmNow actually clears the previous account's data, as the comments around it describe, still needs a look in the repository before I rely on it. isSetupComplete now asks CurrentUser.isSignedIn(). The encryption-registered condition is unchanged, so the result is still signed in and, when encryption is on, registered.

Behaviour I am leaving alone stays visible in the comments. The USER_IS_ALREADY_REGISTERED branch counts as signed in but does not set the registration flag. Only a Boolean true in the send-OTP response counts as success. requestOtp posts loading true and sends nothing when formatNumber returns null. onVerificationFailed still takes its message from FirebaseAuthError.fromException for FirebaseAuthException. That now gives a short sentence for known error codes and the exception's own message otherwise.

A test should check that requestOtp on the Firebase path emits on getResultState a pair whose first element is the formatted number and whose second is the view model's callbacks. It should check that a successful credential sign-in ends with loading false and a signed-in emission. A FirebaseAuthInvalidCredentialsException should produce the wrong_otp_code string. isSetupComplete should follow isSignedIn and the encryption flag. Since postValue is used, these tests need an instant task executor so the values arrive synchronously.